The driver home screen gets slower and less reliable the longer it stays open. Toggling offline still leaves the request list listening to Solicitudes. The periodic refresh keeps piling up new listeners, even while offline or after the screen is gone. Each resume and each location-update start adds more listeners that are never released. A delivery whose "varios" text repeats a word shows up several times, and accepted deliveries still appear. A price like "10.05" loses its inner ".0" and reads "105". Denying location with "don't ask again" triggers endless prompts. The screen should hold at most one of each subscription, release them all when it goes offline or is destroyed, and show requests and prices correctly.

Right now muestra_lista_regateo calls reference.addValueEventListener on Solicitudes with a fresh anonymous listener every time and keeps no handle to it. constanta_actualizacion reruns every 80 s and calls it whenever Solicitudes has no children. Nothing checks whether the driver is online or whether the activity still exists, so listeners pile up and each one rebuilds the list on every change. Going offline, in both the switch handler and the second offline path, only does mRecyclerView.setAdapter(null), so those listeners keep firing. onResume has the same pattern with .info/connected. startLocationUpdates registers a new LocationCallback on every call. onDestroy only clears the current-activity registration.

The fix that follows from the code is to keep one handle per subscription. For the list I will store the ValueEventListener returned by addValueEventListener in a field, listenerlista. I will remove the old one before attaching a new one, and also remove it in both offline paths and in onDestroy. A boolean "already attached" guard would be a worse choice. The list should be rebuilt from the current Common.milat/milng each time it is requested, so replacing the listener is the right semantics. I will also gate the periodic call on estado_servicio.isChecked() and !isDestroyed(). The runnable itself keeps reposting, and stopping it is a separate concern. onlineRef gets the same replace-then-add treatment through a listenerconexion field. The location callback becomes a single lazily created field. Re-requesting with the same callback replaces the earlier request instead of adding another, and onDestroy can remove it by reference. onDestroy should also unregister the mrechazito local receiver. I still need to check where it is registered. LocalBroadcastManager probably tolerates unregistering a receiver it does not know, but I want to confirm that.

In the Entregas branch, each word of "varios" that queeres contains adds the request again. So "auto auto" lists the same delivery twice. The delivery branch also never checks the status, unlike the vehicle-type branch. I will require statii to equal "Pendiente" and break after the first matching word. That way the first match decides, whether or not the distance is under 30. I need to confirm statii holds this snapshot's status at that point.

The price formatting uses replace(".0", ""). That strips every occurrence, so "S/ 10.05" becomes "S/ 105". Anchoring it with replaceAll("\\.0+$", "") only drops a trailing zero fraction, so "15.0" still becomes "15" and "10.05" stays as it is. The adapter has the same bug and must change the same way. The adapter also needs to hide the type label and the note on rows that lack them, and point txtdistancia at the bound holder's view. Otherwise recycled rows show stale data. The location service's setMarker leaks a listener per fix in the same way as this screen and needs the same replace-and-remove pattern.

In onRequestPermissionsResult, a denial re-requests unconditionally. When the user has chosen not to be asked again, the result comes straight back as denied and the prompt loops. I will only re-ask when shouldShowRequestPermissionRationale returns true. A related edge case is onDestroy running before muestra_lista_regateo or onResume ever ran. Then reference or onlineRef could be null, so each removal is guarded by its listener field being non-null, and that field is only set after the reference exists.

Tests should pin down several things. A delivery whose varios repeats a matching word appears once. A delivery moved to "Aceptado" via Common.cambio_solicitud disappears. With one pending and one accepted delivery, the adapter count is 1. A ride priced "10.05" displays "S/ 10.05". Rows reused after notifyDataSetChanged show their own request's distance and visibility. Going offline, then coming back online, should not produce duplicate rebuilds.